The snag, NCR and issue list screens turn a record's status into its label (Created, Open, Work In Progress, Completed, Closed, Cancelled) by comparing against the bare numbers 1 to 6, each screen on its own. Nothing in these comparisons says what a number means, and if the status codes ever change, each screen has to be found and fixed by hand. The three lists should take their status meanings from the app's one shared definition of snag statuses. Every list must show exactly the labels it shows today.

In the snag list adapter's bind, six separate `if` blocks compare `mfilteredList.get(i).getSnagStatus()` against the literals 1 through 6. Each match puts the same label into both `points_snag_status` and `snag_list_status`. A code outside that range leaves the inflated text as it is. The NCR list does the same with `getNCR_STATUS()` and the issue list with `getISSUE_STATUS()`, using the same numbers and the same string resources. Nothing is broken here. The numbers just carry no meaning where they are used, and the knowledge is copied in three places.

I want each literal replaced by the matching `EnumeratorValues.SnagStatus` constant's `getSnagStatus()`. I'm keeping the structure of six independent `if`s rather than rewriting them as a switch or a lookup map. That keeps this a pure naming change that is easy to check side by side, and the three screens stay parallel. For the change to be neutral, Created, Open, WorkInProgress, Completed, Closed and Cancelled must return 1 to 6 in that order. I still need to confirm that in the enum itself. NCR and issue statuses will share the snag enum. That is probably correct, since the labels are identical, but the type name reads a little oddly for those screens.

The comparison still unboxes the getter's value, so a row without a status behaves exactly as before, as the existing comment describes. That is worth its own separate look. A test should pin down that each of the six codes gives the expected label in both views on all three lists, and that an unknown code leaves the views untouched. A small unit check that each enum constant's `getSnagStatus()` equals its old literal would catch any later renumbering.